RoutePlanHandler's route callback is typed loosely, and each call site casts it to some other route callback type. Assigning any NaviCallback that does not implement all of those types fails at runtime with ClassCastException. Route outcomes should reach a single callback type without casts, so mismatches show up when the code is compiled.

Today the handler keeps `callback` as a RouteCallback. Before each report it casts that callback to whatever type the site needs: NaviCore.RouteCallback for onRouteFailure, RouteCallbackAdapter for onRouteParsed and onRouteError, and DwcNavigator.RouteCallbackAdapter for onCalcRouteFailure and onCalcRouteSuccess. DwcNavigator.RouteCallback only works because it implements every one of those interfaces, including RouteManager.RouteCallbackImpl and RoutePlanManager.HandlerCallback. Adding yet another interface to that class would only move the problem. The cleaner fix is to let com.huawei.hms.navi.navisdk.RouteCallback declare every method the handler calls. Then the field's own type is enough, the casts go away, and DwcNavigator.RouteCallback implements just that one interface.

The redundant DwcNavigator.RouteCallbackAdapter can then be deleted. The comments in RoutePlanHandler that warn about casts and ClassCastException go too. I still need to check that the navisdk RouteCallback really declares every method the handler calls, including the ones on the scene-104 branch. I also need to find other users of the dropped interfaces, such as RouteManager and RoutePlanManager, which probably cast to them as well. A test should send each outcome (parsed, error, failure, calc success and calc failure) through a plain implementation of the one interface and check that no cast error occurs.